In the JSON conversion helpers of CJsonData, the loop over a parameter set's property names calls each key `object`. That hides the fact that it is always a parameter name. Renaming the variable to say what it holds makes these methods easier to read and maintain, and behaviour stays exactly the same.

In both getJSonMap and the method that follows it, the code enumerates `paramset.toProperties().propertyNames()`. Each element goes into a local declared as `Object object`, which is then cast to String. The cast result is used both as the map key and as the argument to `paramset.getParam(...)`. The name `object` only repeats the declared type and says nothing about the role. A reader has to trace the enumeration source to learn that it is a property name. I rename it to `name` in both places so the loop reads as "for each name, store its string value".

This is a pure rename. The declaration, the null initialisation, the casts and the `asString("")` calls stay as they are. I keep the `Object` type and the explicit casts rather than also switching to typed iteration, so the change stays trivially reviewable. The same naming cleanup is happening in the servlets. No test change is needed beyond confirming that existing behaviour still compiles and passes.